The message notification sound never plays. `ring()` is supposed to play the bundled raw "msg" sound but always comes back without playing anything. Even if it found the sound, the shared player would probably fail on a second notification. Notifications should make a sound every time they arrive.

Right now `ring()` asks the resources for an identifier named "msg.mp3" in the "raw" type. Android raw resource names drop the file extension, so that lookup probably returns 0. The `fileId>0` guard then skips playback without any error. Changing the lookup name to "msg" should return a real id.

Once playback can actually start, a second problem shows up. `mediaPlayer` is a single static instance reused on every call, and `setDataSource` is called on it each time. After the first use the player is no longer in the idle state, so a second `setDataSource` would most likely throw an IllegalStateException. That would probably land in the try's catch and make every later ring silent.

I could build a new MediaPlayer on each call, but that churns native resources. Calling `reset()` first on each call returns the shared player to idle and keeps a single instance. I'm also updating the field's comment so it matches the new behavior.

A test should check that the "msg" lookup gives a positive id. It should also call `ring()` twice in a row and confirm the second call gets through `setDataSource` without failing. I still need to check that the catch path and the return value behave as callers expect.